All the DB helper classes call BancoDeDados.update with a bare 5 as the conflict-resolution argument. Nobody reading the code can tell that this means "replace on conflict". The calls should state the conflict behaviour by name, so the intent is obvious and the write behaviour stays exactly as it is.

In DBAnexo, the save method builds its ContentValues and ends with BancoDeDados.update("ANEXO", null, values, 5). The same pattern repeats in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber and many other classes. The 5 is probably passed through as the conflictAlgorithm of SQLiteDatabase's insert/update-with-conflict calls, but that still needs a check in BancoDeDados. In Android, 5 is SQLiteDatabase.CONFLICT_REPLACE, so I'll use that framework constant and import android.database.sqlite.SQLiteDatabase in each file.

I could add a local constant in BancoDeDados, or an overload with replace as the default. But the platform constant is already the canonical name, and using it adds no new API. This should not change behaviour, because the value is identical. Still, I want to confirm that BancoDeDados does not treat 5 specially in some other way. Every caller across the package changes the same way, including files beyond these. A grep for ", 5)" on update calls will miss DBAnexo's "values,5)", so the search must also allow for no space before the 5. A test should check that saving a row twice with the same key still replaces it rather than failing or duplicating.